When the network comes back, LanreZoManager is meant to upload styles that were added offline and push edits to styles that were changed offline. Today, edits often never get pushed, and every reconnect stacks up more collectors on the DAO flows. Pending new styles and pending edits should both upload reliably on reconnect, and a reconnect should not leave duplicate work behind.

At present, onNetworkAvailable launches one coroutine in coroutineScope. Inside it, the collection of observeUnUpdatedStyles sits within the collect block of observeUnUploadedStyles. The outer flow is a DAO observation, so it probably never completes. That means the update pass only starts when the un-uploaded list emits. The first such emission starts an inner collect that never returns, which suspends the outer collector. After that, later un-uploaded emissions are not handled. Separately, each network-available callback launches another full copy with no cancellation. Across several reconnects this leaves parallel collectors that upload the same rows.

I will move the two collections out of the nesting and collect them side by side under one parent job, one in a child coroutine and one in the parent's own body. I will keep a reference to that job in a uploadJob field and cancel the previous one before launching again. Cancelling the parent tears down both collections together, so there is no need to track two jobs. The body of each upload pass stays the same; the only change is where the update collect lives, plus a new import of Job.

A test should emit on the un-updated flow without any un-uploaded emission and check that the update pass runs. It should also fire onNetworkAvailable twice and check that only one set of collectors remains active.